The test suite checks the same things twice. ClassDetailActivityTest has its own bargain-and-buy scenario for class 402, and ExtractCourseDetailsTest already walks through the same bargain flow in more detail. Favourite questions are also covered twice, once in the favourites test and once in the question page test. Each behaviour should be owned by one test class. The other class should point to that owner in its description rather than repeat the steps. This keeps the suite smaller, makes failures point to one place, and stops the copies from drifting apart.

ClassDetailActivityTest keeps a Server field so that bargainsAndBuysAtTheBargainedPrice can read the server data. That test signs in as user 1 and opens class 402. It taps "我要砍价" and checks that a bargainPublishes row has userId 1 and activityId 2 and that the button now reads "查看我的砍价". It then goes through the buy dialogs and checks that CourseBuyActivity receives that bargain's id and bargainSumMoney. ExtractCourseDetailsTest already reaches "查看我的砍价", looks up the bargainPublishes row with activityId 2, sets bargainSumMoney, and continues to the purchase. The two tests overlap almost completely, and the extract test goes further.

I'll keep the bargain flow only in ExtractCourseDetailsTest. The one check it is missing is that the bargain row belongs to user 1, so I'll add that assertion there. Then I'll delete the bargain test from ClassDetailActivityTest. Once it is gone, the server field has no use, so setUp can call start() and ignore the return value. The Button, JsonObject, ShadowDialog and Server imports become unused and should go too. I need to check that the remaining tests in this class don't use any of them, and that CourseBuyActivity and BuyDataCourseAndClassEntity are still used by the plain buy test. The class javadoc should say that bargaining lives in ExtractCourseDetailsTest, so nobody adds it back here.

I could have moved everything the other way, into ClassDetailActivityTest. I'm not doing that because the extract test also covers friends cutting money off on the shared page, which this test never reached. Its flow is the more complete one.

Favourites get the same treatment. MyCollectionActivityTest has aFavouriteQuestionOpensItsPage, which opens QuestionInfoActivity and removes the favourite. QuestionInfoActivityTest already opens question 3 from the favourites. I'll move the removal into QuestionInfoActivityTest: it taps tv_cancel_collection and asserts that the favorites data no longer holds kind question with otherId 3. To reach that data, its setUp needs to keep the result of Backend.start().data(). After that I can drop the duplicate from MyCollectionActivityTest and delete its unused ViewPager and QuestionInfoActivity imports. Then the whole suite should still pass, with each flow asserted in exactly one class.